The router type injected across view models, navigators and fragments is called `Router2`, a versioned name that does not say what it is. It sits next to an older `Router` in the same package. Every consumer, including `LoginIconViewModel`, should refer to it by a clear name, so that readers stop mixing up the two routers.

Right now `LoginIconViewModel` takes a `routerRepository` of type `Router2` through its constructor and imports it from `eu.milaren.client.repo.router`. The "2" suffix explains nothing. It is especially confusing because some classes, such as `DeprecatedMVVMBaseFragment`, import both `Router` and `Router2` from that package. I'm renaming the type to `AppRouter` in that same package. The parameter name `routerRepository` stays as it is, so call sites that use it by name don't change and the change stays a pure type rename.

Doing this with a typealias would leave two names in circulation, so I update every consumer instead. That includes the constructor-injected classes like `MainColorViewModel`, `ThemeManager`, `PushNotifier` and `OrderNavigation`, and also the Koin lookups: `get<AppRouter>()` in `BottomSheetFragment` and `by inject()` in the base fragment. The Koin module declaration probably has to bind `AppRouter` as well, or resolution will fail at runtime. That needs a check. A DI graph verification test is the right way to pin this down.